Several inbox composables still call Compose modifiers and image helpers through short, opaque names like r0c.r, n1c.b and jja.i. Anyone reading the code has to guess that these mean "on globally positioned", "draw an image" and "rotate". That makes the layout and focus logic for the content rows, thread summary, unread dot and collapse icon hard to review and easy to break. I want these call sites to use the real, readable Compose APIs so the code says what it does. Rendering, positioning callbacks and the 180-degree collapse icon must all behave exactly as they do today.

In this file three helpers are used under meaningless names. r0c.r takes a Modifier and a Function1 callback: an AssignFunction that records coordinates into a focus holder. That matches onGloballyPositioned. n1c.b takes a painter, a null description, a modifier, two nulls, 0.0F, a null and the composer with flags 56 and 120. That is the shape of foundation's Image(painter, ...). jja.i takes a modifier and 180.0F on the collapse icon, so it is rotate. The sibling files are getting the same treatment. There, r0c.k becomes ClipKt.clipToBounds, s0c.f becomes onSizeChanged, and o89.b becomes pointerInput. That supports reading r0c as a family of modifier extensions. It also confirms this is one coordinated renaming pass and not a behavioural fix.

I'll swap each opaque call for its documented Kotlin facade: OnGloballyPositionedModifierKt.onGloballyPositioned, ImageKt.Image and RotateKt.rotate. I'll add the three imports at the top. The alternative would be to leave the aliases and add comments at each site, but comments drift. Calling the real entry points lets the compiler check the signatures. I keep every argument, flag and cast exactly as it is, including the (Function1) casts on the remembered callbacks and the 56/120 bitmask on the image call. Changing those would shift which parameters count as defaulted. I also leave other obscure names in the file alone, such as wxb.h, ClickableModifier.j and m1c.D. Those belong to a separate pass, and I don't want to guess at their identity in the same edit.

The risky part is the assumption that each alias really is the function I'm naming. If r0c.r were onPlaced or onSizeChanged rather than onGloballyPositioned, the callbacks would fire at different times. The focus holders would then see different coordinates, and focus highlighting and the dot's position would change. The Image defaults matter too. The trailing mask 120 must still line up with the Image parameter order (alignment, contentScale, alpha, colorFilter) so those keep their defaults. Also, rotate has to be applied inside the clickable, as it is now, so the hit area still follows the rotated, padded box.

Other files with the same aliases probably need the same treatment; the project will show where. A test should compose a content row and a thread summary and assert that the position callbacks are invoked with the laid-out coordinates. It should check that the dot image renders at its modified bounds. It should also confirm the collapse icon has rotation 180 and still triggers onExpand on click. Screenshot comparisons before and after would pin down that nothing visual shifts.